Dragging on the colour picker's three bars (hue, saturation, brightness) only works when the view sits at one particular place on screen. Touches are compared against the bar positions using screen coordinates plus a fixed vertical fudge, so when the view is laid out anywhere else, a drag either misses its bar or lands at the wrong horizontal position. The picker should follow the finger correctly wherever it is placed. Changing the hue range should also never leave the saturation position pointing past the end of the new saturation range.

Right now onTouch takes event.getRawX() and event.getRawY(), which are screen coordinates. It compares them to hueY, saturationY and brightnessY, each shifted by 3 * offsetY, and computes indices from getRawX() minus hueX, saturationX or brightnessX. The bar fields look like they are in the view's own coordinates, since they are used as drawing positions. So the 3 * offsetY term is a guess at how far the view is from the top of the screen, and there is nothing at all for the horizontal offset. The hit test and the index mapping only line up when the view's real screen offset happens to be zero horizontally and 3 * offsetY vertically.

The simple fix is to use event.getX() and event.getY(). Those are already local to the view that receives the touch, so they line up with the bar fields directly and the 3 * offsetY shift can be dropped. I could compute the view's screen location and subtract it from the raw values, but that is more work and still goes wrong if the layout moves. I'm assuming this view is its own touch listener. The class implements OnTouchListener and I expect it registers itself, but I still need to confirm that. If it were attached to a parent, the local coordinates would belong to that parent. I also want to check that offsetY is still used in drawing. If it is, it stays. It just no longer belongs in touch handling.

The hue window logic keeps the same shape, only with local x. startX and endX are the finger position minus and plus hueWidth / 6. If the window would go past either end of the bar, the drag is ignored. The range indices are computed from startX and endX relative to hueX.

A second issue sits in the same branch. After buildSaturationColors rebuilds the saturation slice for the new hue range, buildShades(saturationIndex) runs with the old index. The existing comment says buildShades skips the rebuild when that index no longer fits the new slice. So when the slice shrinks, the shades silently stop updating. I'll clamp saturationIndex to saturationColors.length - 1 before calling buildShades. That matches the clamping the saturation branch already does, and the comment needs updating to describe this.

For tests, I'd put the view at a nonzero position inside a parent, send ACTION_MOVE events at local points inside each bar, and check that the hue, saturation and brightness indices match the local x. I'd also test a point just outside a bar's vertical bounds, where the comparisons are strict so the edges themselves are excluded, and check that no bar is chosen. Finally, I'd start with a high saturationIndex, drag the hue so the new slice is shorter, and check that saturationIndex ends up at the last valid index and the shades were rebuilt.